When the word table is empty, asking for random items to quiz on never returns. The top-up loop keeps asking for more rows that cannot arrive, so the quiz hangs on open, for example before the first install has inserted any words. The quiz should open with what it has instead.

Today getRandomItemsToAsk first gathers items that pass the filters on correctCount, memorized and maxAskingCount. If that yields fewer than count, it loops on items.size() < count and appends getRandomItems(count - items.size()) each time. The Javadoc even warns that this needs at least one row whenever count > 0. On an empty table getRandomItems probably returns an empty list, so nothing is added and the loop spins forever. That is the state at first launch, before install has inserted a word, if the quiz builds its questions as it opens.

The smallest fix is to stop the loop once a top-up call adds nothing. ArrayList.addAll returns false for an empty collection, so I can break on that and return what was gathered, possibly nothing. A separate row-count query up front would cost an extra round trip and could still race an insert. I also need to update the Javadoc. Callers then have to cope with fewer than count items, which still needs a look. A test should open the quiz before install and check that its questions finish building, with no hang.